The generated protobuf message classes are full of explicit casts on values whose type the compiler already knows, such as the builder returned when copying from a prototype and elements read from typed repeated fields. They clutter the code and raise redundant-cast warnings. Please remove them, keeping behaviour the same.

In DataItemsRequest, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to DataItemsRequestBuilder. getDataitems(index) casts dataitems_.get(index) to LogIdValue. Both casts only hold up if the generic signatures already produce those types. createBuilder on the typed default instance probably returns the builder type parameter, and dataitems_ is probably a list parameterized with LogIdValue. If so, the casts are redundant and dropping them changes nothing at runtime. I still need to check those two declarations, because if either is a raw type the code stops compiling.

The same pattern repeats across the other message classes. LogIdValue has casts on its parseFrom and parseDelimitedFrom overloads, and many classes have the cast in newBuilder(prototype), so I clean them up together. Some no-argument newBuilder() methods keep their casts, and I leave those alone. The compiler is the real check here. A test should confirm that a builder created from a prototype and getDataitems both still return the same values they return now.